When local audio recording or a media track fails inside the engine, the app never finds out. The failure stays in the engine's logs, and the listener gets no onError. The failure should reach the app's listener as an error with a distinct code for each kind, recording or track, so the app can react and tell the user.

Right now VloudRTC calls VloudClient.initGlobals(context) and then creates the client. It never registers anything with the engine for record or track errors, so those failures can't reach brtcListener. The engine offers static callbacks for both. The natural place to set them is right after initGlobals, before VloudClient.create, so nothing that happens during creation is missed. I forward record errors as onError(-1302, message, null) and track errors as onError(-1321, message, null), going through brtcListener. That listener is a MainThreadProxyEventHandler, so the app probably gets them on the main thread like other events. Catching the errors per stream or per track instead would mean hooking every capture path. The global hooks cover every case at once.

These callbacks, and probably other engine callbacks, fire on engine threads and may read fields that the app thread writes. So I also make vloudClient, localStream and camera volatile, matching brtcListener and isFrontCamera. That way a reader on another thread sees the latest reference. Volatile doesn't make check-then-act sequences atomic, though, and those still need a look. A test should force a recording or track failure and check that onError arrives with -1302 or -1321 and the engine's message.